The recompose lambdas, SettingsRowLambda among them, cast the composer to z0.l_2 and compute changed flags through z0.J0_2.a. Both names are unclear to anyone reading or maintaining the code. The lambdas should speak in terms of the real Compose runtime Composer and its changed-flag helper so their intent is readable.

Today SettingsRowLambda.invoke casts composerArg to z0.l_2 and then checks that changedArg is an Integer, since the cast throws on anything else. It ignores that value and computes changed as J0_2.a(2359297) before forwarding everything to editBankAccountsSheet. Judging by how these lambdas are used, z0.l_2 is probably the Compose Composer and J0_2.a is probably updateChangedFlags. I plan to name them directly as androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags and swap the import to match. Wrapping the unclear names in local aliases would only add one more layer of indirection.

The same rename has to happen in every sibling lambda: DismissLambda, EmptyLambda, TextLambda, ConfirmLambda, RetryLambda, and the others. A mix of names would be confusing. The behavior must not change: the constant 2359297, the cast check on changedArg, and the argument order to editBankAccountsSheet all stay the same. A test should confirm that invoke still passes the same flag value, and that it still throws when changedArg is not an Integer.